Tidy up the zipper lock screen's touch-handling code. The move check tests the same flag twice and compares it to true. The frame setter calls its int parameter "string", and the doc comment carries that name over. Behaviour must stay exactly the same.

In the ACTION_MOVE branch, the condition checks isDownFromStart == true at the start and again at the end, with the horizontal range check between them. The second check adds nothing, and comparing a boolean to true is just noise. I'll test the flag once, directly. That keeps the meaning the same: the flag must be set and event.getX() must lie strictly between mStartWidthRange and mEndWidthRange. The code that follows and uses the ten height bands stays as it is.

setImage takes an int named string, which tells a reader it is text when it is really a frame index. I'll rename it to frame, in both the signature and the switch. I'll also update the doc comment to say frames 0 to 9 are shown and frame + 1 is stored in frameNumber. Callers pass the argument by position, so no other code needs to change. A test, if one is added, should check that moves outside the width range or without a down-from-start touch do nothing, and that each frame 0 to 9 sets frameNumber to frame + 1.